When a tab fragment is already visible before its views exist, it never loads its content. The visibility hint is dropped, so the tab stays empty until the user switches away and back. The data should load as soon as the views are ready. Recreating the view should also not leave an old presenter attached.

In JSFragment, setUserVisibleHint only loads once mPrepared says the views are bound, and mLoaded keeps the load to a single run. If the pager delivers a true hint before onViewCreated runs, that call hits the mPrepared guard and does nothing. Nothing replays it later, so a first-visible tab never loads. My fix is to check getUserVisibleHint() at the end of onViewCreated and call setUserVisibleHint(true) myself. That keeps the mPrepared and mLoaded logic in one place and avoids copying the load code. onViewCreated also builds a new JSPresenter every time the view is made again, and the old one stays attached. So I detach any existing mPresenter before replacing it.

MineFragment and XiuFragment use the same lazy-load pattern and need the same replay at the end of their view setup. In XiuFragment it has to come after mPageNum and the other flags are reset. A test should show that a fragment made visible before its view exists loads exactly once when the view is created. It should also show that a later view recreation detaches the old presenter.